The course list adapter for exercise courses is written against the list-adapter and image-loading libraries through short, unclear names: a base class called a_2, a bind method a, a data field c_4, holder calls a(...), and Glide chained through a, c and s. Nobody can tell what each call does without tracing it, and the same pattern runs through the other list adapters. I want this adapter written against the libraries' readable public API, with rows, images and tap behaviour exactly as they are today, so it can be read and maintained and stays consistent with the neighbouring adapters.

Today ExerciseCourseAdapter2 extends com.zhy.a.a.a_2 and overrides a method a that receives a holder of type com.zhy.a.a.a.c_2. Inside it, Glide.with(a) loads the cover image and chains .a(res), .c(res), .a(new GlideRoundTransform(a, 4)), .a(0.3f) and .s() before into(...). The text fields are set through holder.a(id, text), and the item click handler is an anonymous com.zhy.a.a.b_2.a_2 whose methods are a and b. setData assigns straight to c_4. The code works, but each of these names reads as noise. The only way to know that a is the context, c_4 the backing list, and .c the error drawable is to follow the calls back to where they are defined. That cost falls on every reviewer.

The plan is to move to the names the libraries publish. The adapter will extend com.zhy.adapter.recyclerview.CommonAdapter, override convert with a com.zhy.adapter.recyclerview.base.ViewHolder, use mContext and mDatas, call holder.setText and holder.getView, and register a MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. On the Glide side, the chain maps by position and argument type onto placeholder, error, transform, thumbnail(0.3f) and dontAnimate. I am matching each call to the role it plays in this chain: the first resource call becomes the placeholder, the second becomes the error drawable, the float becomes the thumbnail, and the trailing no-argument call becomes dontAnimate. Writing a thin wrapper over the unclear API was an option, but it would leave the unclear base types in the hierarchy and add an extra layer. The other adapters being moved the same way settle the choice, since ReduceFatRecipeAdapter, FindArticleAdapter and OnlineCourseAdapter all become CommonAdapter subclasses using convert, mDatas and mContext.

Behaviour must not drift. setData still keeps the caller's list by reference and calls notifyDataSetChanged. The price still renders as "¥ " plus the fee and the length as the value plus "分钟", with no rounding. The click handler still reads the item with mDatas.get(position) at tap time, not from the bound dataBean, so after setData a tap opens whatever course now sits at that row. The Intent is still built with AppContext.context and started from mContext, and the long-click still returns false. The listener is still installed from inside convert on every bind, as it is now. I am not changing how or where it is registered here, because this work is about naming and not behaviour.

The change only builds if the project's dependencies expose com.zhy.adapter.recyclerview and Glide's standard request options. That still needs a look in the build configuration, together with any other callers that reach into the old field or method names. GlideRoundTransform is passed mContext in place of a and should take a Context as before, but I want to confirm its constructor.

A test should bind a row with a fee of 99 and a length of 30 and check that the text reads "¥ 99" and "30分钟". It should check that the cover request uses video_bg_default as both placeholder and error. It should also call setData with a reordered list, tap a row, and assert that the started intent targets EdAllCourseDetailsActivity with the course_id of the item now at that position.